The notification settings screen toggles view visibility through the older show() and hide() helpers from the base activity, while other screens have moved to calling visible() and gone() directly on views. Having two styles for the same job makes the code harder to read and keeps the old helpers alive. This screen should use the same view-level calls as the rest of the app. Loading, the Telegram cards and the robot button should look and behave exactly as they do today: the same views shown and hidden at the same moments.

Right now NotificationSettingsActivity passes each view to show() or hide(). This happens in setupViews, which hides scrollView and shows progressBar. It happens again in handlePreferencesData, which reverses that pair, and in updateTelegramCards and updateTelegramRobotButton, which switch the Telegram cards, the robot text, the avatar and the activation progress. Elsewhere the codebase already calls gone() on a view, as SessionDetailsActivity does with progressBar in its error path. TicketListActivity is being moved off its showView and hideView helpers in the same way. So this screen is one of the holdouts keeping the helper style alive.

The plan is a call-for-call translation: show(x) becomes x.visible() and hide(x) becomes x.gone(), in the same order and on the same branches. Before relying on that, I need to confirm that the base helpers really set VISIBLE and GONE. If hide() set INVISIBLE, switching to gone() would collapse the layout where it used to keep space. That is probably not the case, but it is worth a check. I'm not trying to rework the screen's state handling at the same moment. Folding the card logic into a single state function would mix behavior changes into what should be a mechanical cleanup.

A few things stand out that this translation does not fix. In the active branch of updateTelegramCards, activeTelegramCard is made visible and then immediately hidden. That looks wrong and deserves its own investigation. The comments also describe a NullPointerException for a null Telegram active flag, and a failed save that closes the screen. These are separate problems from the visibility calls, and I'll leave them for their own work rather than blur them into this change.

Once no caller uses show() and hide() any more, they can probably be removed from BaseActivity, but other activities still need a look first. For a test, I'd check visibility after setupViews: content gone, progress visible. After handlePreferencesData it should be the reverse. For updateTelegramRobotButton, exactly one of inactiveTelegramCard and activeTelegramCard should be visible, matching telegramActive. The inactive branch of updateTelegramCards should leave only telegramActivationProgress visible among the views it touches.